Toast calls in StageFragment, and in similar screens across the app, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that 0 means. The calls should name the standard Android short toast duration, so the intent is clear and the code stays consistent everywhere.

In StageFragment, two calls pass 0 as the last argument to ToastUtil.showToast. One shows "暂无购买记录" when the list is empty after loading. The other shows "网络错误" in OnFailureData when the error text is not empty. ToastUtil probably hands that value to Android's Toast, where 0 equals Toast.LENGTH_SHORT, so naming the constant should not change behaviour. I would still confirm in ToastUtil that the parameter really is a Toast duration and not some code of its own. I will use Toast.LENGTH_SHORT rather than add a local constant, because the platform already defines it.

This needs an import of android.widget.Toast. The same literal appears in other fragments and activities, so I will fix those the same way. A test should check that both toasts still appear under the same conditions as before.